The time-line drawings downcast the renderer's config to CandleChartStyle, and the adapter to KlineAdapter, just to reach the context or an item. That ties them to one config type and one adapter type. They should work through the renderer's general config and adapter instead.

In TimeLineLabelDrawing's init, the paint's text size and the padding both come from DensityUtil.dp2px. Each call gets its context through ((CandleChartStyle) renderer.getConfig()).context. TimeLineDrawing does the same cast for verticalPadding. It also casts renderer.getAdapter() to KlineAdapter to fetch the previous ChartPoint. These casts fail at runtime if the renderer is handed a different config or adapter. They also force the label drawing to import chart.style.CandleChartStyle, a package outside com.ll.chart.

My plan is to read context straight from renderer.getConfig() and call getItem on renderer.getAdapter() directly. After that, the unused imports can go. This only compiles if the config type returned by getConfig() exposes context and the adapter type declares getItem returning a ChartPoint. I still need to check that in the renderer and config classes; they probably need typing to match. A test should confirm that the label text size stays at 10dp and the padding at 2dp. It should also confirm that init works with a config that is not CandleChartStyle.